The chat storage breakdown code in ScreenSettingsMemoryChatInfo uses placeholder lambda parameter names, `it1` and `it2`, nested inside `it`. This makes it hard to tell which value is a screen row and which is stored data. The names should be renamed to say what they are, with no change in behaviour.

The block calls `controller.getChatStorageSizes(chat.id)`. If the result is not null, it goes through every `SettingMemoryChatInfoEntity` in `list`. For each one it finds the first returned entry with the same `mediaType`. When there is a match, it copies `itemCount` and `byteSize` onto the row and adds `byteSize` to `summ`. The outer list is the implicit `it`, the row is `it1` and the candidate is `it2`, so every reader has to untangle three levels of the same generic name. I'll rename `it1` to `row` and `it2` to `stored`. This matches the same kind of cleanup going into the other screens, such as `editModeBar` and `constraintSet`.

I'll keep the outer `it` and the inner `data?.let`, so the logic stays exactly the same. That includes the existing comment's rules: unmatched types keep their earlier counts and add nothing, and a null result leaves `summ` at zero. Because behaviour doesn't change, no new test is needed. Any existing check of the summed size and the per-type counts should still pass.